The info list's load callback still clears the old loading flag and stops the old swipe-refresh view. The calendar fragment now tracks a "loading more" state and uses a second swipe layout. After a page load succeeds or fails, the correct flag should reset and the correct spinner should stop, so further loads can start.

Today InfoListLoadCallback, in both onSuccess and onFail, calls InfoCalendarFragment.setLoadingFlag(listFragment, false) and then binding.swipeRefreshLayout.setRefreshing(false). The fragment is being reworked around a calendar with a month pager. Its pagination state is now reset through setLoadingMore, and its pull-to-refresh view is bound as secondSwipeLayout. PageLoadCallback gets the same substitution, so the two callbacks stay consistent. I am doing a straight rename of those two calls rather than moving the cleanup into a shared helper. The callbacks already duplicate this shape, and keeping the change mechanical limits risk.

The ordering must not change. The flag is cleared right after super.onFail in onFail, so a failure never leaves loading stuck on. The empty-view and footer removal on failure stay as they are. I still need to confirm that the fragment's layout exposes secondSwipeLayout and that setLoadingMore is accessible. A test should check that after either callback the loading-more state is false and the refresh spinner is off.